The view model behind the empty user interests screen is written against names that mean nothing: a loading holder typed `h0_2`, and single-letter calls `e()`, `d()` and `b()` on the navigation menu controller's state and on the subscription container. It cannot be read or checked against the lifecycle and RxJava libraries it relies on, and it probably does not build against them. The screen should show exactly the same loading state as now, but the code should use the libraries' normal, recognisable APIs so it compiles and can be maintained.

Right now `EmptyUserInterestsViewModel` exposes `isLoading` as an `h0_2<Boolean>` and reads the controller's `isLoaded`, `isLoading` and `lastError` through `e()`. It registers three subscriptions with `subscriptions.b(...)` and releases them in `onCleared` with `subscriptions.d()`. The controller's fields are typed `b_2` and built by `a_2.h("create(...)")`, which says nothing about what they hold. The logic is sound: `resolveLoadingStatus` returns `isLoading || !isLoaded && !hasError`, and `needLoad` returns `!isLoaded && !isLoading`. Only the names are the problem.

I am keeping the logic and moving every call onto the real API. The holder becomes a `MutableLiveData<Boolean>` and the snapshot reads become `.value`. On the `CompositeDisposable`, registration becomes `add` and cleanup becomes `dispose`. The controller is changing alongside this: its three fields become `BehaviorSubject`s of `Boolean`, `Boolean` and a new `LastError` wrapper whose `value` is a nullable `Throwable`. That is what makes `lastError.value?.value != null` meaningful. The outer `value` is the subject's latest emission, and the inner one is the error it carries. I could convert the controller to LiveData and observe it directly. I won't, because `instance` is a replaceable var and other controllers probably subclass the Rx-typed fields. Keeping subjects limits the change to naming, and the subscriptions stay as they are with `observeOn(AndroidSchedulers.mainThread())`.

There are edge cases to respect. A `BehaviorSubject` that has never emitted returns null from `value`, so the `?: false` fallbacks must stay. Before any load, the screen therefore shows loading, since nothing is loaded and no error is recorded. A `LastError` holding a null throwable means the last load succeeded and must count as no error. Once an error is recorded and nothing is loading, the loading state clears. Other overrides of the controller probably need their field types checked against the new declarations.

A test should pin down the truth table of `resolveLoadingStatus` across combinations of the three subjects, including when none has emitted and when `LastError(null)` is emitted. It should also cover `needLoad`, the update of the LiveData after each subject emits, and that `onCleared` disposes the subscriptions.